Several test suites each carry their own private view-inspection helpers. These walk a view tree for its texts, find a view showing a given text, list a group's children, and read the last toast's text, and they drift slightly from copy to copy. The template tests reach for children through `Host`. These helpers should live once in the shared testing support, so every module's tests read views and toasts the same way. Fixes then happen in one place and no suite diverges.

Today TemplateViewTest gets a ViewGroup's children by calling `Host.children(...)`. It does this when it reads the template container, when it lists the live page's views, and when it checks the live schedule labels "已结束", "直播中", "预告". TemplateAdapterTest does the same for the index menu. Meanwhile the customer module defines its own `texts` and `viewWithText`, the goods screens have a private toast reader, and the personal screens keep `lastToast` with yet another recursive text walker. The two toast readers differ: both fall back to the first TextView found, but one skips an empty `getTextOfLatestToast` and one doesn't. That is exactly the drift I want gone.

I'm moving these into one file in the `ningbo.flutter_vallalix.testing` package, beside `AppRule` and `waitUntil`, as plain top-level functions: `texts`, `withText`, `children`, and `toastText`. `toastText` ignores an empty native text and then falls back to the first TextView in the toast's view, because ToastUtils draws its own view. In this file I just import `children` and call it directly instead of going through `Host`. I keep `Host` for `pushedLinks` and whatever else it still offers.

Callers elsewhere must change too. The customer helpers call `withText`, the goods `toast()` delegates to `toastText` after its `waitUntil { true }`, and the personal tests that used `lastToast` need a look so they switch over. Whether `Host.children` can then be deleted needs a check across the remaining tests. The existing assertions, on class order, schedule labels and menu titles, should stay unchanged and keep passing. That proves the shared `children` preserves child order.